The category series product adapter no longer compiles against the updated product adapter and base adapter API. The click callback setter and the data accessor it relies on are gone. It should build again, with item clicks still opening the product detail page and the footer still appearing when products exist.

Right now the adapter builds an AsyncCategoryProductAdapter and registers its item click handler through setItemClickCallBack. It checks getData().size before attaching the footer and NPS view. Elsewhere the adapter classes are probably being changed so that itemClickCallBack is a plain Kotlin property holding a function, and data is reached as a property, not through a getter. The old calls therefore no longer resolve. The fix is to assign the lambda straight to itemClickCallBack and read this.data.size. I use an explicit this because the check sits inside a scope where another data name, the local localStringUtilGeneral value, already exists, and a bare data would point at that value instead.

The lambda body stays the same. It still casts baseQuickAdapter.data[i] to ItemProductModel and falls back to an empty URL when productDetailUrl.get() returns null. The footer still shows only when the list is non-empty. Other callers of these adapters probably need the same update. A test should confirm that a click opens the detail URL and that the footer appears only when there is data.